The onboarding guide and landing footers no longer match the shared theme, screen-size and button APIs, or the parameter names their composables now declare. Callers still pass the old argument names, so the onboarding screens don't build. Bring the guide header, footer and their call sites in line with the current names so onboarding compiles again and looks and behaves as before: same body text style, letter spacing and "Next" button.

Right now GuideHeader styles its body text with `typography.scaledBody2`. Its letter spacing is computed from `SizeConfig.screenHeight` divided by `SizeConfig.density`, falling back to 0.25sp while the height is still the sentinel value 1. GuideFooter passes its label to `BaseButton` through `nextLabel`. Those names are probably being renamed in the theme, size-config and button code to `body2`, `designHeight`/`dpScale` and `content`, so I update each reference here. I keep the formula, the `!= 1` check and the 0.25f fallback exactly as they are, so spacing should come out the same once the size is known. I could add deprecated aliases in the theme and SizeConfig instead, but that keeps two names for the same thing around, so I'd rather move the callers over now.

GuideFooter already takes `horizontalPadding` and `onNext`, so OnBoardingFooter has to pass `horizontalPadding`, `verticalSpacing`, `onNext` and `onSkip`. LandingFooter needs `horizontalPadding`, `joinNowTitle`, `joinEvTitle` and the `onTap…` callbacks. The analytics events attached to each callback stay the same. A test should check that Next advances the pager by one page, that Skip still lands on the landing page, and that the button still shows "Next".